On Android 8 and newer, incoming-message notifications play the system's default notification sound even when the user has turned the in-app ringtone off. The app's own sound and vibrate settings should be the only thing that decides whether a new message makes a sound.

On Android O and newer, initNotification creates the CHANNEL channel with IMPORTANCE_HIGH and no other configuration. A high-importance channel gets the system default sound, so every posted notification makes a noise. That happens alongside the app's own sound and vibration handling, which checks the user's toggles, so switching the ringtone off does not silence a new message. The fix is to build the channel first, clear its sound with setSound(null, null), and then register it. I prefer that to lowering the importance, because lowering it would also drop the heads-up display. The app keeps sole control of audio through its settings. Vibration is probably already off by default on a new channel, but I'm not certain.

One edge case: Android ignores changes to a channel that already exists. Installs that already created the channel with a sound would probably keep it, and that still needs a look. The settings test should deliver real messages instead of calling the sound helper directly. It should then assert the media-player count, the vibrator duration, the ringtone toggle's drawable and that the "message" channel's sound is null.